The null checks in JlWatchListCallback call Intrinsics helpers through an unclear `runtime` package with one-letter method names. This does not match the standard Kotlin runtime used across the rest of the project, so the class is hard to read and may not build against the standard library. The checks should go through the standard Kotlin intrinsics, and callback behaviour should stay as it is.

Right now onWatchDialInfoGetSuccess validates systemFatFiles and serverFatFiles with runtime.Intrinsics.i and the built log string with runtime.Intrinsics.h. From the argument pairs, i is a parameter null check and h is an expression-value null check. The same pattern appears in the other callbacks and activities, which are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. I map i to checkNotNullParameter and h to checkNotNullExpressionValue and keep the name strings ("systemFatFiles", "serverFatFiles", "sb.toString()") exactly as they are, because they appear in any exception message. This file uses fully qualified names at the call sites rather than imports, and I keep that form so I don't have to touch the import block.

Nothing else in the method changes. fatFile is still nullable and logs "NULL", the builder content is unchanged, and v0_2.g still gets the string. A test should confirm that passing null for either list still throws with the parameter name, that a null fatFile logs "NULL" without failing, and that the logged text is unchanged. Any other `runtime.Intrinsics` uses in the project probably need the same change.